Creating a group cart currently requires a payment option up front. Sometimes no payment option has been chosen yet, and it should still be possible to create the group cart for a partner. In that case the request should send an empty payment type rather than fail.

Right now `createGroupCart` in `GroupCartRepositoryImpl` takes a non-null `GroupPaymentOptionType`. It wraps `paymentType.value` together with the `partnerId` in a `CreateGroupCartBody` and sends that through `runApiCall`. Callers that have no payment choice yet therefore cannot start a group cart. I want to make the parameter nullable. When it is null, the body gets an empty string via `paymentType?.value.orEmpty()`.

Using an empty string keeps `CreateGroupCartBody` and the API contract unchanged. Making the body field nullable would mean checking how the backend handles a missing field, and I'd rather not rely on that. The interface declaration of `createGroupCart` has to become nullable as well. Callers and fakes probably need a look so they can pass null where nothing is selected. A test should pin down two things: a null payment type produces a body with an empty payment string, and a given type still sends its `value`. The `toResult` transform stays as it is.